Several fields and locals in the ad tracking and download code have misleading names. A TrackingParams is held as `config`, a ReportContext as `tracker`, a deeplink `area` as `fallbackUrl`, and a timer as `downloader`. These names misdescribe what the values hold and make the code hard to follow. Rename them to match their types and contents, with behaviour unchanged.

PackageRecord keeps its TrackingParams in a field called `config`, and the constructor parameter has the same name. InstallTask builds the record from a parameter called `clickInfo` and later reads `record.config.tracker`. That chain reads as a config holding a tracker, when it is really tracking params holding a ReportContext. I am renaming the PackageRecord field and parameter to `trackingParams`, and TrackingParams' `tracker` to `reportContext`. Every reader has to follow, including InstallTask and WebBrowser's `config.trackingParams.tracker.adItem`. The same cleanup covers ExtendedJsBridge's misnamed locals and WebBrowser's `bundles` and `downloader`, which become `adapters` and `timer`.

This is a pure rename. Field order, constructor argument order and values stay the same, so no behaviour changes. The risk is a missed reference elsewhere that still uses `.config` or `.tracker`, so I will search the whole project and let the compiler confirm. A test would only check that InstallTask still reports with the record's ReportContext, since nothing else changes.